When playback is on and the screen turns off, the lock-screen player fails. The fragment it hosts, a NowPlayingFragment2, expects to sit inside a BaseActivity, and a plain AppCompatActivity is not enough for it. The lock-screen player should open, show the current song and artist, and have its buttons control the music service.

MyScreenLockActivity extends AppCompatActivity. Its layout hosts ScreenLockFragment, which is a subclass of NowPlayingFragment2. That fragment probably relies on things only BaseActivity gives it, such as a service connection or metadata callbacks, so under a bare AppCompatActivity it can't show track info or drive the service. I'm changing the parent class to BaseActivity rather than rebuilding that wiring inside the lock activity. I'm keeping the exit receiver and keyguard handling as they are. The class comment should say why the parent class matters. I also need to check that BaseActivity's own setup works over the keyguard.

ScreenLockFragment.onStart overrides the parent method without calling super.onStart(). That probably skips the parent's start-up work, so I'll add the call. A Robolectric test should play two songs, send ACTION_SCREEN_OFF and confirm that MyScreenLockActivity is started. It should then check that the songName and artistName views show "One" and "Ann". Finally, after waiting past the double-click guard, clicking playpausewrapper should stop playback.